The sign-up / log-in top screen no longer fits the account state model. Its state has to swap between the logged-out form (create account, log in, policy links) and a reload-only view once logged in. Both should show correctly on every resume.

Right now BaseComposeFragment remembers `mutableStateOf(AccountScreen.UiState.FormState.Empty)` and hands it to `AccountContent`. The account state is now a sealed `UiState` with two plain objects, `FormState` and `ReloadState`, so `FormState.Empty` no longer exists. Without a type argument, Kotlin would also infer the holder as the narrow `FormState` type. `LoginStateObserver` takes a `MutableState<UiState>` and writes `ReloadState` into it on `ON_RESUME` when the user is logged in, so the holder has to be typed as the base `UiState`. I give `mutableStateOf` the explicit `<AccountScreen.UiState>` argument and start at `FormState`. Until the first resume, the form shows. The `remember` key and the observer wiring stay as they are.

The composable that renders this state changes as well: I call `ScreenLambda` with the fragment and the state in place of `AccountContent`. I still need to check that its parameters match and that it passes the login callbacks and the STORES flag through to `UiStateContent`. A test should check two things. After resume, a logged-in user sees only the reload button and a logged-out user sees the form. The STORES privacy link appears only when that shop is enabled.